The crash report uploader calls into the Facebook SDK through names that are unclear and do not match the SDK's public API, such as `h_2.i()`, `i_2.b_2`, `l_2`, `response.b()` and `response.d()`. That makes the upload logic hard to read and review, and it probably won't build against the real SDK. It should use the SDK's documented classes and methods. The behavior must stay exactly the same: when reports are sent, when they are skipped, and when stored files get deleted.

Right now `sendReportsIfEnabled` uploads only when `h_2.i()` is true. `uploadReports` does nothing when `com.facebook.internal.h_2.N()` is true. The callback passed to `CrashReportStorage.postReports` implements `i_2.b_2.b(l_2)`. It deletes each `ErrorReport` only if `response.b()` is null and the JSON from `response.d()` has `success` set to true. A JSONException leaves the files in place. These names map onto the SDK's public API:
- `h_2.i()` is `FacebookSdk.getAutoLogAppEventsEnabled()`.
- The internal `N()` is `Utility.isDataProcessingRestricted()`.
- `i_2.b_2` with `b` is `GraphRequest.Callback` with `onCompleted`.
- `l_2` is `GraphResponse`.
- `b()` is `error`.
- `d()` is `getJSONObject()`.

I want a straight rename, not wrappers or typealiases around the old names, because those would keep the unclear names alive. The negation and the null and success checks stay as they are.

The same names appear elsewhere and need to move together. `CrashReportHandler` has its own `enable` and `sendStoredReports` gates and a `SendReportCallback`. The Facebook connection code builds a `Pair` of response and login result. `AuthToken2` uses internal utility calls. The code comments here still mention `h_2.i()` and `N()`, so they probably need a look too.

A test should stub a `GraphResponse` and pin down four cases:
- With no error and `success` true, the files are deleted.
- With an error, or with `success` false, they are kept.
- When the JSON lacks `success`, the JSONException path keeps them.
- When data processing is restricted, nothing is posted.